The play tests never check what happens when the ball is lost, so a regression there would go unnoticed. A lost ball should cost one life, show a pause, and then return to play. Losing the last ball should end the game, and a low score should not change the high-score table. The round-jump test also needs to confirm that a number outside 01 to 50 is ignored.

The play tests already cover launching, bouncing and jumping to round 12 with two digits and pound. Nothing checks the life and game-over path, and nothing checks an invalid round number. I'm adding one test that reuses the existing helpers. launch() starts the ball, and drop() sends it past the paddle falling. Phone.waitFor polls screenState.

For the first ball, I expect screenState 256 within a second and lives() down to 4. The screen should hold at least 1.3 s before play resumes at state 254, and balls[0] should then be inactive. I use a wall-clock lower bound rather than an exact time so the test doesn't flake.

Next I set lives to 1 through Phone.set, clear cell [2][0] and drop again. The end state has to show four things. It goes to the menu (state 0). The round is reloaded, which I detect by that cell returning to state 7. Lives are back at 5. The score stays low, so scoreMenu.scores[0] should still be 1000, which is probably the table's default top entry. That shows the game skipped score entry.

For the round jump, typing 5, 1 and pound before the valid 1, 2 must leave the game in play at round 1. That keeps the bound at 50.